The top list screen still calls the old names of the date helper that decides compact mode and of the AppLovin native-ad loader. Those helpers are being renamed across the app, so this screen has to call the new names to keep building. Compact mode and the native-ad slot should behave as before.

Today the top fragment re-checks compact mode on every resume by passing the stored fortune check date to AppUtil.isToday. It loads the native ad through AppLovinUtil.loadNativeAd, bound to the fragment, and hands the result to the adapter as an AppLovinNativeAd, or null on error. The utilities are being renamed along with many other call sites, such as api, placesManager, twitterManager and ClipboardUtil, so the old names probably stop resolving here. I only point these two calls at the new names. The subscribe handlers, the cast and the null-on-failure path stay as they are.

The date check needs the most care. The comment says compact mode turns on once the fortune date becomes today. I still need to confirm that isBeforeDayBoundary returns the same result for that date, especially around midnight or any custom day-boundary hour. If it does not, the comment is stale. A test should pin compact mode for a date of today, yesterday, and just either side of the boundary. It should also check that an ad error still clears the ad slot.